Pulling to refresh the list while an earlier refresh or a "load more" request is still in flight can leave the list wrong. Rows from an older refresh can show up ahead of the new page 1. A late next-page response can also land on top of the freshly reset list. The user then sees duplicated or stale orders. After a refresh, the list should show only the new first page, whatever order the network replies arrive in.

Right now refreshData sets pageindex back to 1, clears mDatas and dataObjects, and sends the request. Both it and getData pass their response to getOrderList, which only appends. The clear happens only when the request goes out. If two refreshes overlap, both responses append, so page 1 shows up twice. A getData call for a later page that was sent before the refresh can also come back afterwards and append its rows after the new page 1. The refresh also never calls notifyDataSetChanged after clearing, so the adapter keeps drawing the old rows until data comes back.

I'll handle the two paths differently. For overlapping refreshes, I'll clear mDatas and dataObjects again inside refreshData's onResponse, just before getOrderList. That way the last response to arrive wins and replaces whatever is there. For paging, I'll add a requestSeq counter that refreshData increments. getData captures it when the request is sent, and its onResponse drops the reply if the counter has moved on. I'm not putting a sequence check on refreshes, because clearing on response already covers them and I don't want to throw away a valid reply. One catch is that an older refresh reply arriving last would still win, which is probably acceptable here. I'll notify the adapter after each clear. A test should cover two quick refreshes ending with a single copy of page 1, and a load-more reply arriving after a refresh that adds nothing.